The null checks in ImageAdapter and across the app go through an unclearly named helper, b_2, in a Glide manager package. Nobody can tell what it guards or why it lives under Glide. We want the standard Kotlin null-check intrinsics used everywhere so these checks read plainly.

In ImageAdapter, when the delete button is shown, the image branch calls b_2.e(imagePath) before building a coil request from new File(imagePath). Elsewhere, b_2.g takes a value and a name, and b_2.f is used on cast results. The name hides the intent, and tying this to a Glide manager package couples unrelated code to an image library. From usage, e probably matches Intrinsics.checkNotNull, g checkNotNullParameter and f checkNotNullExpressionValue. I'll map each call that way rather than write ad hoc null checks, so behaviour and messages stay consistent.

The import has to change too. The same swap is needed in every other file that uses b_2, including FileUtils, WechatManager and the callback classes, so I'll search the whole project. A test should confirm that a null imagePath still fails fast and a valid path still loads.